The floating-ball menu code is out of step with the reworked SDK core. It still resolves its popup views through the old resource-id lookup. It also reads the news, complaint and gift URLs through an init-info accessor on the SDK manager that the new manager no longer provides in that form. The floating menu should build and behave as before: both left and right popups wire their four entries, balance text and icon, and hint dots, and each entry opens the right web page. This matters because the float ball is how players reach news, complaints and benefits in-game.

The float window manager builds two popups, one for each side of the screen. It looks up each view by name with ResourceUtil.getId: the four LinearLayouts ll_news, ll_zhanghuaq, ll_chongzhi and ll_tousu, then tv_zhanghu_trl and iv_zhanghu_trl for the balance, and the three hint views view_gift_hint, view_tousu_hint and view_news_hint. The news, complaint and gift click listeners put a title and a URL into a Bundle and launch ContainerActivity. They take the URL from SdkManager.getInstance().getInitInfo().

The SDK manager is now a fresh class. It keeps the init answer in an InitBean field named config, so the way to reach that data is getConfig(), not getInitInfo(). The same rework moves view-id lookups by name to ResourceUtil.getViewId. The other files that move with this follow the same pattern. FloatHintView reads getTplType through getConfig() and uses getViewId. BaseDialog's title binding uses getViewId. LoginPresenter reads opennews from getLoginBean() instead of getSettings() and calls renamed CryptoUtils and SpUtils methods. This file is one of the callers still on the old names, and it probably won't compile until it is brought into line.

So the fix here is a rename at each call site, with no change in behaviour. Every getId used for a view in the popups becomes getViewId, and the three URL reads go through getConfig(). I could keep an old-named forwarding method on the manager or on ResourceUtil so this file stays untouched. But that leaves two names for one thing, and the rest of the rework is moving callers rather than keeping aliases, so I update the callers. I leave the orientation read alone. It goes through getSdkConfig(), which returns the game-supplied SDKConfig, not the InitBean. It's easy to confuse getConfig with getSdkConfig, so I keep that line exactly as it is: any non-zero orientation is passed on as 1.

On edge cases, the lookups are by string name, so a name that doesn't resolve gives findViewById a null. The four entry layouts get setOnClickListener called on them straight away, so they would fail at once. I'll make sure getViewId resolves the "id" resource type the same way getId did for these names; that still needs a look in ResourceUtil. The URL getters keep their names (getNewsUrl, getComplainUrl, getGifturl) and now read them off InitBean. I should check that InitBean really carries those three fields, and that config is filled in by init before the float ball can be shown. Otherwise the listeners would pass a null URL to ContainerActivity.

Beyond this file, every other caller of getInitInfo() and of view lookups through getId has to move too. Searching the project for both names should turn up whatever is left. Drawable and layout lookups such as getDrawableId and getLayoutId stay as they are.

A test should inflate both popups and assert that all of the ll_news, ll_zhanghuaq, ll_chongzhi, ll_tousu, balance and hint views are found on each side. It should also click news, complaint and gift and check the Bundle handed to ContainerActivity. The Title should be 公告中心, 投訴反饋 or 福利中心, the Url should equal the matching value on the InitBean, and isActivityResultRefreshMsgState should be true. For the gift entry, it should check that an SDK orientation of 0 stays 0 and any other value becomes 1.